In the audio list paging sources, the local variables that hold the page keys are named itemsBefore and itemsAfter. They actually hold page numbers, not item counts, so they read wrong next to the nearby comments that talk about prevKey and nextKey. Rename them so the code says what the values mean, with no change in behaviour.

Inside the non-empty branch of load, the paging source sets the previous key to null, so pages only load forward. The next key is audioListVO.page + 1 while (page - 1) * size + items.size is still less than audioListVO.total, and null once it is not. Both values go straight into LoadResult.Page as its previous and next keys. The names itemsBefore and itemsAfter point to Paging's item-count concepts. The values are page numbers, and the comments already call them prevKey and nextKey. Renaming the variables to prevKey and nextKey lines the code up with the comments and with the arguments LoadResult.Page expects.

This is a pure rename. The condition, the strict less-than comparison and the null previous key all stay the same. The worked examples in the comments still hold: page 2 with 7 items out of 17 ends paging. RelaxAudioListPagingSource uses the same pattern, so I rename it there too. I don't need a new test. Any existing paging test should still show that nextKey is null exactly when loaded items reach the total.